The full-screen VOD player shows and seeks times wrongly in several places. In daylight-saving time, and in zones whose offset has changed since 1970, the current-time label, the total duration and the clip begin/end labels can be off by an hour or so. Index entries with fractional seek times, such as "12.7", jump to the whole second. After seeking backward, switching quality jumps forward again. A seek to 0 does nothing. The formatTurnSecond log prints run-together digits instead of a sum. All of these should show and seek to the actual position.

Every place in this activity that turns a millisecond count into an HH:mm:ss label does the same thing. It passes the count plus a correction to a SimpleDateFormat in the default zone, and the correction comes from new Date().getTimezoneOffset() * 60000. This covers the tick in updateTime, the begin/end buttons, the mark-current buttons and the duration bound. The formatter treats a small millisecond value as an instant just after the epoch, so it applies the zone's offset as it stood in 1970. The correction, though, is the offset for today. When daylight saving is in effect now, or the zone's rules have moved since 1970, the two differ and every label shifts by that difference. The fix is to cancel exactly what the formatter adds. The negated TimeZone.getDefault().getOffset(0L) is the offset at instant zero, so the arithmetic lines up in any zone on any date. It also drops the deprecated Date method and the unused Date import.

I want to keep the existing approach rather than switching the formatter to UTC. That would mean touching every SimpleDateFormat construction, and the save check probably parses these same labels back into seconds. Changing only the correction keeps the round trip intact. The documented example still holds: 90,750 ms floors to 90 stored seconds and displays 00:01:30.

In the chapter index click handler, Float.valueOf(s_time).intValue() * 1000 truncates before scaling, so "12.7" seeks to 12,000 ms. Scaling first and then casting gives 12,700. One edge case needs a check: a fraction whose float product lands just under a whole millisecond truncates one millisecond short. That is harmless for seeking, but a test should use a value like "12.7" and assert 12,700.

The quality spinner handler keeps the later of vodInfo.currentPos and the seek bar progress. If the user seeks backward, the saved position is larger, so a quality switch jumps forward to it. What I actually want is the bar's position. The one exception is the call made while the spinner is first laid out, when the bar is still at 0. That call must keep the position handed to the activity, so the condition becomes progress greater than zero.

Relatedly, seekPlay in this player state only seeks when progress is above 0. A drag to the very start is therefore ignored, and a saved position of 0 passed through onPrepared leaves playback wherever it is. Accepting 0 fixes both. Only negative values should still be skipped. I still need to check that no other caller relies on seekPlay(0) being a no-op.

The formatTurnSecond log concatenates hh*3600, mi*60 and ss as strings after the literal, so 1:02:05 prints "3600" + "120" + "5". Parenthesising the sum makes the log match the returned value. It only affects logging.

Tests should pin down several things. The labels should be correct with the default zone set to one whose current offset differs from its 1970 offset, including the 90,750 ms case and a 3,725 s chapter showing 01:02:05. A fractional seek_time should scale correctly. A backward seek followed by a quality switch should resume at the bar position. The initial spinner callback should keep the handed-over position. seekPlay(0) should reach seekTo.